The document tests cover too little. Nothing checks the "only signed documents" setting. With it on, the documents list should show only signed documents: 00001-000001 should appear and 00001-000002 should not. Changing the list filter should then show the "no records" message instead of unsigned documents. The test that opens a document's detail also stops at the total and never checks that backing out closes the list. I want both behaviours covered so regressions are caught.

The documents test class opens the list for admin/admin1 and opens the first document. It asserts that the page shows "activity_documento_total: 302.5 €" and then stops. Its tearDown resets only Activity_Recycler.serieAlb and Activity_Recycler.cuenta. No test turns on the signed-only setting. I plan to close the detail test by calling onBackPressed twice on the list and asserting isFinishing(). Probably the first press leaves the opened document and the second leaves the list, so I should check that against how the page is hosted.

For the new test I set the setting the way the app reads it: a boolean SOLODOCUMENTOSFIRMADOS in the "cfg" shared preferences, committed before the list activity starts. Then I open the list and assert that 00001-000001 is present and 00001-000002 is absent. Next I pick position 1 of activity_recycler_spinnerFilter and expect R.string.noRegistros. Which filter that position means still needs a look. The test pins down that a filtered query still honours the signed-only restriction and does not bring unsigned documents back.

The catch is shared state. The app probably copies the preference into the static PUB.SOLODOCUMENTOSFIRMADOS. A static field can outlive a single test in the same JVM, and the preference reset alone may not clear it. So tearDown must set PUB.SOLODOCUMENTOSFIRMADOS back to false, or later tests could quietly see a filtered list. I also move the java.io imports below the Robolectric ones, which is purely cosmetic.